In DbManager, every place that tells the IM client a database is ready looks up the observer for IImDbReadyClient and then casts the result back to IImDbReadyClient before calling onImLoginDbReady, onAuthLoginDbReady or onLastAccountDbReady. The cast repeats the type already given to the lookup. It clutters the calls, and if the lookup's return type is ever changed in a way that stops matching, the cast would hide that from the compiler. These notifications should read as plain calls on the looked-up observer, and they should behave exactly as they do now.

DbManager sends the "database ready" notifications from three places. One is the branch in the create-by-user-id path where a helper with the same dbName is already open, so the database is only announced as ready again. Another is the ImDbThread path, right after dbHelper.getWritableDatabase() runs the create or upgrade hooks. The third is tryFetchImDbData, which replays a pending action, either "onImLoginDbReady", "onAuthLoginDbReady" or "onLastAccountDbReady", for the pending dbName. Each one calls NotificationCenter.INSTANCE.getObserver(IImDbReadyClient.class) and wraps the result in an explicit (IImDbReadyClient) cast. Because the class literal is passed in, getObserver probably returns the observer typed by that class, which would make the cast redundant.

I'll drop the cast at all five call sites and call the methods directly on what getObserver returns. This is purely a readability change. The method called, its argument, and the conditions and string comparisons around each call all stay the same. Before I rely on this, I need to check that getObserver really is generic over the class argument. If it returns Object or some supertype, removing the cast will fail to compile, and that would tell me the cast was actually needed. I'm also not adding a helper method or a cached field for the observer. The lookup may depend on which observers are registered at the time of the call, so keeping a fresh lookup on every notification is the safer choice.

Nothing else in the file has to change. Since behaviour doesn't change, the main check is that the code compiles. A useful test would register a fake IImDbReadyClient, drive tryFetchImDbData with each of the three pending actions, and assert that the matching callback fires exactly once with the pending dbName. The same test should also cover the reopen-same-database branch and confirm that it fires onImLoginDbReady.